Undoing a wand action can go wrong in two ways. If the player has changed dimension since placing, the undo runs in the dimension they are in now, wiping out whatever is at those coordinates there. If a placed block was mined or replaced before the undo, the undo still restores the original state. Depending on how refunds work, the player may also get the item back a second time. Undo should touch only the original dimension and only blocks that are still what the wand placed.

Right now a WandAction records only the placements and a timestamp. The undo path takes the level from player.level() when the undo runs, so using the wand in the overworld and undoing from the nether writes originalState into the nether at the same positions. It also loops over every placement in reverse and calls setBlock with originalState without checking what is there now. A brick the player mined, or a block someone put there since, is overwritten anyway. I'll store the Level on the WandAction when the action is recorded, taking it from player.level() at placement time, and undo against that level.

For each placement I check whether the current block still matches placedState's block, and skip it if not. I compare the block, not the full state, so a stair or a block whose properties changed through neighbour updates still counts. Skipping happens before the refund and block-entity handling further down, which still needs a look to confirm nothing is returned for skipped entries. A test should place, mine one block, undo, and check the brick count isn't inflated. A second test should undo from another level and check that level's glass is untouched while the original area is cleared.